On the follow-up tab of the calendar follow-up/appointment screen, dictation into the notes misbehaves after the notes are cleared. If I type notes, dictate, then delete everything and dictate again, the old text comes back in front of the new words. The appointment tab already gets this right. The follow-up tab should match it: when the notes field is empty at the start of dictation, only the newly spoken words should appear. Stale text reappearing in a field the user just emptied is confusing and easy to save by mistake.

In `calendar_followup`, starting a dictation session builds a prefix in `existingString`. When `followupNotesEditTextField` has text, the prefix becomes that text plus a newline, so spoken words go on a new line. When the field is empty, nothing assigns `existingString`, and the comment there says outright that the prefix from the last session stays. After one dictation, the user clears the field, starts another session, and the recognizer output is appended to the old prefix. That is exactly the stale text coming back.

The fix is to set `existingString` to an empty string whenever the notes are empty at session start, and to update the comment to match. I could also reset the prefix when a session ends, on results, error or end of speech. But that spreads the logic across several callbacks, and it still leaves the prefix tied to the previous session instead of the field's current contents. Deciding the prefix from the field each time the mic is tapped keeps it in one place and always reflects what the user sees. The appointment tab already behaves this way, so this brings the two tabs into line.

The emptiness check stays `isNotEmpty()`, so a field holding only whitespace still counts as non-empty and gets a newline prefix. I am not changing that here. The red mic icon handling right after this block is unaffected.

The existing test `dictationAfterClearingTheNotesKeepsOnlyTheNewWords` only covers the appointment tab, so I will extend it to run the same scenario on both tabs:
- It switches tabs by clicking them in `calendar_followup_appointment_tablayout`, then idles the driver.
- For index 1 it reuses the appointment view. For index 0 it locates the single `calendar_followup` fragment through `supportFragmentManager`, which needs a new import.
- The expected separator between "Call back" and the dictated "tomorrow" is a space on the appointment tab and a newline on the follow-up tab. That pins down each tab's joining rule.
- After clearing, dictating "at noon" must yield exactly "at noon" on both tabs.

I will also pass the recognized phrase twice in the partial-results list. If the code joined all hypotheses instead of taking one, the assertion would catch it. The `dictate` helper now takes the tab view so the mic tap goes to the right fragment. The activity is cast to `FragmentActivity` so the test can reach the fragment manager, and permission and resolver setup go through that same reference.